Building the scene view in ServiceDefinitions breaks at its tracking-source dependency. The settings repository it needs is requested under a key the module probably does not register it under. The view should resolve that dependency and build, so the scene screen can come up.

In this factory, each dependency comes from scope.a using a class key. For trackingSource, it currently asks for oj.x_2.a(app.scene.SettingsRepository.class) and casts the result to SettingsRepository. The other lookups around it (SceneSource, Marker, TripRepositoryImpl, ScoreFeedback, DrivingMonitor) use their own types as keys. For this one, though, the object the module provides is probably registered under app.scene.InstantConverter rather than under SettingsRepository. So the lookup finds nothing, or the wrong thing, and building the view fails.

I would rather change the requested key to InstantConverter than add another SettingsRepository binding in the module. A second registration could create a separate instance. I keep the local type and the cast as SettingsRepository, because the rest of the constructor call expects that type. I still need to confirm that whatever is bound to InstantConverter actually implements SettingsRepository. If it does not, the cast fails at runtime. A test should resolve this definition from a real scope and check two things: that the view builds, and that trackingSource is the same instance the module registered.